Several helpers in the editor SDK utilities crash or misbehave on incomplete input. Computing a stream's frame rate throws when the probed stream has no average frame rate. The output width and height helpers throw when no project is supplied, though a computed fallback value exists. Converting a CPU frame to a bitmap passes the wrong value to native code. These helpers should return sensible fallbacks and convert frames correctly.

The frame-rate helper reads probedStream.avgFrameRate into a local and immediately checks avgFrameRate.den, so a probed stream whose avgFrameRate is null throws a NullPointerException instead of reaching the existing return 0. The output width and height helpers compute computedWidth and computedHeight, but then test project.projectOutputWidth and project.projectOutputHeight without guarding project, so a null project throws before the computed value can be returned. I want to add null guards to those conditions so null falls through to the existing fallbacks: 0 for frame rate, and the computed dimension for width and height. I won't reject null up front, because the fallbacks are already there and callers probably rely on getting a value. The limitWidthAndHeight call and getShortEdgeLimit/getLongEdgeLimit only run inside the guarded branch, so they never see null. I still need to check whether the code above computing computedWidth/computedHeight dereferences project itself.

The bitmap conversion passes pixelFormat as the first argument to convertCpuDataFrameToBitmapNative. A rotation value is in scope, and the native side probably expects rotation there, so the bitmap would come out wrong. I'll pass rotation and confirm this against the native declaration. Tests should cover a null avgFrameRate returning 0, a null project returning the computed width and height, and a rotated frame converting correctly.